Two private helpers in the duet recording screen have names that do not describe what they do. One is called applyFitSystemWindows, but it looks up the screen's views and starts the subtitle download when a subtitle URL is present. The other is called setParallaxEdgeMode, but it enqueues the lyrics file download. Anyone reading onCreate or the sticker-panel code is misled about the setup order and purpose. Rename them to match their behaviour, with no change in behaviour.

Right now onCreate calls applyFitSystemWindows first, then bindListeners, initRecorder and showBubbleDelayed. The comment above that sequence already says views must be found before the other steps, and the Javadoc on applyFitSystemWindows says it finds the interface controls and starts the subtitle download when there is a subtitle URL. The body matches that: it calls findViewById for rootView, backgroundView and contentView, and later checks whether lrcUrl is non-empty and starts with "http". When it does, it builds lrcPath from the nickname returned by UgcDraftService and the mergeId, then calls setParallaxEdgeMode. That method only enqueues a SimpleDownloadTask on DownloadManager. So neither name relates to window insets or parallax. They simply misdescribe the code, and that makes the ordering comment in onCreate harder to trust.

I am renaming rather than splitting or restructuring. The goal is readability without touching behaviour. Moving the lyrics logic somewhere else would change when the download starts relative to bindListeners and initRecorder, and the ordering comment warns that initRecorder may finish early. initViews matches the Javadoc and the onCreate comment. downloadLyrics describes exactly what the enqueue does.

Both methods are private, so I expect the only callers to be the two call sites in this class, though a quick search should confirm that nothing refers to them reflectively. The comment near isDuetRatio mentions the sticker panel "built in applyFitSystemWindows", so that reference needs the new name too. No test should change outcome. If a test checks anything, it should check that the views are still found before bindListeners runs, and that a valid http lrcUrl still triggers exactly one download.